The download action in the message menu still takes the old MessageEntity type, while the persistent message model it receives is now MessageEntity2. Until it accepts the current message type, downloading an attachment from a message breaks the build. It should work with MessageEntity2.

DownloadMessageAction is a Function0 closure. It captures the dismiss callback, the MessageActions receiver, the message, a RoomMentionHighlighter attachment and a Context, then performs the download when invoked. It types the captured message as MessageEntity from the persistent messages package. The messages model has moved to MessageEntity2, and the other capturing lambdas, such as VoiceContentWrapper, are switching their $message fields over as well. The callers will hand this action a MessageEntity2, so the field and the constructor parameter both need that type.

I am only retyping the import, the $message field and the constructor parameter. I am not adding a conversion layer, because VoiceContentWrapper, the neighbouring closure that captures a message, takes the new type directly. The invoke body passes $message on, so I still need to check that the MessageActions download method it calls expects MessageEntity2. The construction site also needs a check. A test should pin down that invoking the action hands the same message instance to the download path and then calls $onDismiss.